The action dispatcher class that routes results back to view models and fragments is hard to follow and out of step with the APIs around it. It pushes LiveData updates through calls named l and j, whose meaning is unclear, and it uses older forms of the network response type, the remind view model's string state and the package helper. Those APIs have since been renamed or reshaped. The dispatcher should build against them again and read plainly, with no change to what each case does.

Today, case 4 casts its argument to CountriesInfoResponse and feeds it to the view model's countries LiveData through l. The biometric branch pushes the remote bind list through j before reconciling local records, as its comment says. Case 6 treats the argument as a single-parameter AcNetResponse of AcRemindInfoListResponse, and only when the fragment is still added does it post "showLogoutView" or "getRemindInfoFail" to remindViewModel.viewState via j. The source-info case builds AcSourceInfo with PackageUtils.describePackage.

The call sites, not the logic, are at fault. AcNetResponse now takes a second type parameter; elsewhere it is declared as AcNetResponse<AcGetUrlByVersionResponse, Object>. Here I use a star projection, because this code reads only isSuccess, getData and errorMessage and never touches the second type. l and j read as the synchronous and posted LiveData setters, so I spell them setValue and postValue and keep the pairing exactly. Switching case 4 to postValue, or the others to setValue, would change timing and thread rules. In particular the remote biometric list must still be posted before the local list is reconciled. The remind string state goes to textLiveData, and the version lookup to getVersionName. I should check that both exist with the same signatures and that getVersionName returns what AcSourceInfo expects in that slot.

For tests: case 4 should update countries at once, which probably assumes it runs on the main thread, and that is worth confirming. Case 6 should post "showLogoutView" on a successful response with data and "getRemindInfoFail" otherwise, and should do nothing when the fragment is not added. The built AcSourceInfo should carry the package's version name.